The view binding classes in the ads, match, statuses, tour and search modules import and reference `R$id` and `R$layout` as if they were standalone top-level classes. Source code refers to resources as the nested classes of the module's `R`, so these references will probably not compile. The bindings should resolve layouts and ids through each module's normal `R` class.

Right now `ItemAdContainerBinding` imports `ru.pelrorex.modules.ads.R$id` and `R$layout`. It inflates with `R$layout.item_ad_container` and looks up children with `R$id.ads` and `R$id.container`. A `$` name is how a nested class is named at the binary level. In Java source, a nested resource class is normally written `R.layout` and `R.id`. So these imports probably do not resolve. I want to import the module's `R` once and qualify the names as `R.layout.item_ad_container`, `R.id.ads` and `R.id.container`. Declaring a class called `R$id` myself would only hide the problem.

The same pattern shows up in the match, statuses, tour and search bindings. Several are root-only, such as `ItemTableFooterBinding`, `FragmentGamesBinding` and `LayoutFlagTourBinding`. Each one needs the same swap to its own module's `R`, and I should also check the remaining binding classes for `$`-style references. The missingId lookup order stays as it is, ads first and then container. The clearest test is that every module compiles and that each binding's `inflate` and `bind` still return non-null views for its layout.